The apply-for-a-charger test opens the apply screen by starting the fragment directly, so it never checks that a user can actually reach that screen. Nothing proves the service tab's owner entry and its follow-up choice lead there. The test should reach the screen the way a user does: the service tab, then the "become an owner" entry, then the "I have a charger" option. The phone validation check should also cover a short number that is neither a mobile nor a landline.

Right now openApply shares a plug through the backend and sets up MainActivity. It then calls Activities.startActivity to jump straight to PlugApplyHasDeviceFragment. That skips the whole navigation path. If the service tab lost its "我要做桩主" row, or the dialog lost its "我有充电桩，申请接入" choice, this test would still pass. I want the helper to walk the user's route. Other tests in this batch are moving away from direct Activities.startActivity calls toward real clicks for the same reason, so Activities can leave this file's imports.

The route has some timing issues. I turn clicks on through TestBackend.enableClicks, then click "服务" in R.id.footer. The service list fills in asynchronously, so I wait until R.id.list exists and, after Screens.layout, contains "我要做桩主". Only then do I click it. Clicking "我有充电桩，申请接入" in Screens.dialog() should start the fragment. From there the existing flow takes over: Screens.next on main, Screens.open, and the wait that follows. Clicking a row before layout risks finding no view, which is why the wait also lays the list out. I also give the helper a short comment describing the path, since it is now less obvious than a direct start.

For validation, the test already rejects "12345" with "电话号码不正确". I also want "1390000", a prefix that looks like a mobile number but is too short for either a mobile or a landline number. Because the expected toast text is the same, I call ShadowToast.reset() before the second fill. Otherwise the assertion could pass on the stale toast from the previous attempt and prove nothing.